The parenting and hosting drag checks in the move input handler compare key codes against bare numbers, 80 and 72, and rely on comments to say which keys they mean. Please make these checks name the P and H keys directly, so the code reads correctly without the comments.

Right now isParenting returns true when a drag is in progress (mouseDragPoint is non-null) and the most recent key event has key code 80. isHosting sets hostKeyDown the same way for code 72, and then scans network.selection() for a Follower. The only place those numbers are tied to P and H is a comment, so it is easy to mistype one and hard to check it at a glance. I'll use the AWT constants java.awt.event.KeyEvent.VK_P and VK_H instead. Their values are the same as the literals, so behaviour should not change.

I'll write the fully qualified name rather than add an import. That avoids a possible clash with some other KeyEvent type that currentKeyEvent might be, which still needs a look. The comments lose the "Keycode N is VK_X" part but keep the notes about last-press semantics and the Follower requirement. A test should confirm that dragging with P held still re-parents, dragging with H held over a selection with a Follower still hosts, and that releasing any key clears both.